A video pre-roll's countdown can move on its own even when the ad video itself has not started playing. The countdown should follow the ad video: while the video has not started, the remaining time shown must hold, and it should only count down as the video actually plays. Otherwise viewers see a timer that does not match the ad, and the ad can appear to end early.

In AdPlayer, the MSG_REFRESH_ADVERT_TIME handler calls refreshAdTime(currentPosition) and, while duration is above currentPosition, posts the next tick after AD_COUNT_DOWN_INTERVAL. Each style posts it differently. Picture ticks put currentPosition + 1 in arg2. H5 ticks do the same, except they hold while full-screen with the H5 web view showing. Video ticks pass duration and 0 in arg2, so their position probably comes from the video itself. None of these messages records which style it was posted for. So a tick that advances the position cannot be told apart from one that should follow the video, and I think this is how the video countdown drifts before playback starts.

I plan to tag the video and H5 ticks with their ad style in the message's obj. I prefer this to clearing queued messages whenever the style changes, because every tick then says how it should be read. Picture ticks keep no tag for now, so the handler has to cope with a null obj. The reading side of the handler still needs a look so that it uses the tag and keeps a video countdown tied to the player. The test opens short video 5001 with auto-play turned off, waits for ad_time to show, idles the main looper for three seconds, and checks that the text has not changed. That pins down a countdown that holds while its video has not started.